In the file-upload save path, strings are built with awkward `new StringBuilder().insert(0, x).append(...)` chains, and the sort expression has redundant parentheses. This makes simple code hard to read and review. The same behaviour should be kept, but written plainly.

Right now the code looks up the deleted-file parameter name with `new StringBuilder().insert(0, bizType).append(QueryColumn.int__3("")).toString()`. Inserting at index 0 of an empty builder is the same as appending, so this only concatenates `bizType` with the suffix. Plain `bizType + QueryColumn.int__3("")` gives the same string, including "null" if `bizType` is null, since both paths go through `String.valueOf`. The `fileSort` value `((++i) * 10)` changes only by losing its parentheses. Prefix increment already binds tighter than multiplication, so the sequence stays 10, 20, 30.

I am not hoisting the odd `int_("")` helpers or renaming anything, because that would go beyond a readability cleanup. The same builder pattern shows up in the resource loader and in the upload controller's preview and redirect returns, and I am flattening those the same way. A test should check that the delete-parameter name and the fileSort values are unchanged for a few uploads.